The time-manager screen for appointment slots is written against names nobody can read. Strings, colours and the layout are referenced as R.string.i0, R.color.f, R.layout.x and similar. Pager, RecyclerView, LayoutManager and EventBus calls go through short, unclear method names such as c, z2, u2, l1, J2, m and p. The screen should read as ordinary Android and library code, with descriptive resource names and the real API names, so it can be maintained and built alongside the other screens. What the screen does for users must not change.

This fragment manages a teacher's bookable time slices. It toggles between showing all times and hiding early ones, and shows a long toast only once toastEnabled is set. It keeps a horizontal date strip in step with a ViewPager of slice fragments and has a multi-select toggle that changes its label and colour. It shows a one-time schedule tip and handles clear-current-day and clear-all-days events from EventBus. It also fetches a fill-rate tip from the server. All of that logic is sound. The trouble is that nearly every framework touchpoint and resource reference uses an unclear identifier, so nobody can tell which string is "show all times" and which is "early times hidden", or that z2 is the page-selected callback.

The cause is naming only, so the fix is a rename pass and not a restructuring. For the pager I use addOnPageChangeListener and override onPageSelected and onPageScrollStateChanged. The date strip calls scrollToPosition on hlvAvailableDates. The layout manager sets orientation as a property, and EventBus uses register and unregister in onResume and onDestroy. The comment on the multi-select listener refers to z2, and it should name onPageSelected so it still makes sense. I also move the fill-rate request to setLifecycleOwner(activity), and the clear-all dialog to setOnActionListener with an OnSimpleAlert whose callback is onAction. I still need to check those two against the HttpTaskBuilder and SimpleAlert classes to confirm the signatures match. The sibling screens, TimeManagerActivity, CustomerOrderActivtiy and MyConcernedCourseActivity, get the same pager renames, so the naming stays consistent across modules.

For resources I give each one a base_appointment_ prefix that says what it is. That covers the show-all, hide-early, early-hidden and all-shown labels and toasts, and the multi-select label in its done and default states. It also covers the on and off colours, the schedule tip and its "got it" button, the clear-day title and message, the clear-all message, the accent colour and the time-zone prompt. The layout becomes base_appointment_fragment_time_manager. The alternative would be to keep the short names and add comments, but that leaves every lookup ambiguous and does not line up with the sibling screens. The view ids passed to findViewById, such as R.id.u0, o0 and s0, stay as they are for now. Renaming them means touching the layout XML ids as well, and I would rather do that as a separate step.

The edge cases are about keeping arguments intact. The time-zone string still takes TimeUtil.getTimeDescription() as its format argument. The clear-day title still takes the "MM-dd" formatted day, so the renamed resources must keep the same placeholders. R.color.f appears in both the confirm dialog and the SimpleAlert, and both must map to the same accent colour. The toggle in both directions must keep the label update unconditional and the toast gated on toastEnabled. The multi-select branch must still pair the done label with the on colour.

The resource files themselves have to change with this. The values strings, colours and layout file need the new names, and any other reference to the old names elsewhere in the module needs updating too. Otherwise the build breaks on a missing R field, or it silently resolves to a leftover resource.

There is no new behaviour to test, so a test should pin down what must not change. Selecting a page should update the date adapter's selected position and scroll the strip to that index. Toggling the hide flag should set the right label text and toast only after the first load. The multi-select toggle should set the expected text and colour. A resource check that the two formatted strings accept one argument each would catch a placeholder lost in the rename.